The DNS resolution class in the HTTP engine no longer builds. The classes it depends on (the NAC, HttpDNS and local DNS providers, the task executor, and the IP entry type) now expose their values through explicit getter methods rather than Kotlin properties. Property-style reads such as the provider instances, the task scope, an entry's address and IP type, and the HttpDNS IPv4/IPv6 lists no longer resolve. Please bring this class back in line so the engine compiles again. Resolution, filtering, caching and race scheduling must behave exactly as before.

Today this DNS class reads its collaborators with property syntax. It uses `VBHttpEngineNacImpl.nacImpl`, `VBHttpEngineHttpDnsImpl.httpDnsImpl`, `VBHttpEngineLocalDnsImpl.localDnsImpl` and `VBHttpEngineExecutor.taskScope`. On each `VBHttpEngineIp` it reads `address` and `ipType`, and on the HttpDNS result it reads `iPv4List` and `iPv6List`. Those collaborators now expose these values as explicit getter methods. Property syntax stops resolving wherever Kotlin can't map it to a getter. That is probably the case for static-style accessors on the provider and executor holders, and for any getter declared as an ordinary function. So the whole class fails to compile, and every feature that goes through it is blocked.

The fix is to call the getters directly: `getNacImpl()`, `getHttpDnsImpl()`, `getLocalDnsImpl()`, `getTaskScope()`, `getAddress()`, `getIpType()`, `getIPv4List()` and `getIPv6List()`. One option would be to put properties back on the collaborators, or to add Kotlin extension properties here that wrap the getters. I don't want either. The collaborators have moved to this accessor shape on purpose, and shadowing extensions would hide which API is really being called. Calling the getters by name is the smallest edit and makes the dependency explicit.

I only touch the reads that no longer compile. In the HttpDNS loops, `httpDnsIp.address` on each element stays as it is. So do `ipStr!!` and `isStandBy` on `VBHttpEngineIp`. In the NAC branch I change the provider access, but leave the `iPv6List`/`iPv4List` reads and `nacIp.address`/`nacIp.isStandBy` unchanged. That result type still seems to accept property reads, though I'll confirm with the compiler rather than assume it. The nullability semantics have to stay the same. Entries whose address resolves to null are still skipped when the `InetAddress` list is built. The standby/ipType filter still requires a non-null address, a matching `getIpType()`, and a matching `isStandBy`.

Behaviour around the edits must not move. `httpDnsListCache` is still cleared before the HttpDNS query, so a null or failed response leaves it empty and not stale. IPv6 entries are still inserted before IPv4, keyed by ip string. The NAC count still returns 0 when NAC is disabled for the host or the lookup returns null. Both race coroutines still launch on the executor's scope after their configured delays. The v4/v6 race still only triggers when the first address is an `Inet6Address`.

Other places need work too. Every other caller of these collaborators needs the same treatment. `VBHttpEngineRace` already needs `startRace` narrowed to `internal` and the request id converted with `toLong()`, because `transportAutoIncrementId` no longer matches `requestId`'s type. I still need to check the remaining engine classes that read the NAC or executor holders, or entry addresses, the same way.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test should check four things. HttpDNS results are split into IPv6 and IPv4 entries with invalid IPs dropped. The NAC address count equals the sum of both list sizes, and is 0 when NAC is off. The address list excludes entries with no resolved address. The type/standby filter selects exactly the matching entries. A test with fakes for the provider getters would show that the new accessor paths are actually wired through.